The data-binding mapper links each included layout back to its parent binding, but every binding class exposes those includes under a different, often misleading field name. A header include is reached as headerLayout in one class, includeHeader, commonHeader, toolbarBinding, handler or pageViewModel in others, and an address item is reached as toolbar. Reviewers cannot tell at a glance whether the right field is being linked. I want every binding class to expose each include, its content container and its root view under one consistent name per role, and the mapper to use only those names. What gets linked must not change.

Right now each factory case in the mapper builds a binding, forces its dirty flags to -1L, and then reads each included binding off a field on that object. If the field is not null, it calls setContainedBinding. The logic is the same in every case, but the field names are not. The header is read as headerLayout, includeHeader, commonHeader, headerBinding, toolbarBinding, toolbar, subHeader, handler or pageViewModel. The address item and the three-text include are both read from fields called toolbar, and a list item is read from sideMenu. The two shop-style cases read their five includes under unrelated names, and they clear the content container's tag by casting bindings[1] to FrameLayout.

The cause is that the base classes name these fields however they were first written. The mapper inherits those names. A comment in one count-down case already warns that a swap would compile and wire the wrong field. With names like pageViewModel holding a header, that kind of mistake is hard to see in review. Renaming the base-class fields would spread into every other user of those bases, and some bases are probably shared by several subclasses that use the field for different things. So I plan to add a public final alias field to each concrete subclass, named for its role. That gives header, listItem, addressItem and threeText, includedBinding1 to includedBinding5 plus contentView for the five-include shops, includedBinding for the single-include rating form, and rootLayout for the plain root cases. Each alias is initialised from the existing base field, and the mapper reads only the alias.

The alias is a subclass field initialiser, so it runs after the superclass constructor has returned. That is before the mapper reads it, so the value is whatever the base constructor stored. The null checks stay in place, so an absent include is still skipped and does not throw. One risk needs a look. If any base class reassigns one of these fields after construction, the final alias would keep the stale value. I expect that does not happen, but I should confirm it. I also need to check that the subclasses the mapper uses here, such as RefreshContentBinding and FragmentMineBinding, are the exact types constructed in each case, and that each alias type is still a ViewDataBinding.

Swapping the bindings[1] cast for contentView only holds if frameLayout and contentLayout really are the view at slot 1. The ShopOrderBinding comment says slot 1 is the parent of the includes, but I still have to check each constructor. The order of operations stays the same: includes are linked first, then the content view's tag and slot 0's tag are cleared, then setRootTag and invalidateAll run. In the two root cases, itemLayout and layout are replaced by rootLayout, which points to the same view. The existing comment about itemLayout is still correct, though it could be reworded.

The order of the alias declarations inside each class does not matter, because each one copies a base field independently. The ordering inside the mapper is kept, such as the list item before the header and the address item before the header. The comment about reading the header after construction needs its field name updated to match.

A test should build each affected layout and check three things. Each included binding must have this binding as its containing binding, and must be the same instance as the old base field. The content and root tags must be cleared. A layout with a missing include must still construct without throwing.